When XML is deserialized into a data object, attributes in the xsi, exs or sdo namespaces (such as xsi:type) get assigned to a property of the same local name if the type has one. These are serialization metadata, not data, and should never overwrite real property values.

Right now the attribute loop in DataObjectSerializationHandler takes each attribute's local name, looks it up with getType().getProperty, and sets the value whenever a property is found. The namespace is ignored. A type that happens to declare a property named "type", or any name used by the exs or sdo markers, therefore has its value silently clobbered by metadata the serializer itself wrote. A round trip through marshall and unmarshall can then change the object.

The fix is to read getAttributeNamespaceURI(i) and skip the property assignment when it equals SerializationConstants.NS_XSI, NS_EXS or NS_SDO. I would rather filter by namespace than drop names one by one, because the metadata names could grow. Ordinary unqualified attributes, which probably have no namespace URI, still map as before. Whatever else the loop does with metadata attributes stays the same. A test should give a type a property whose name clashes with an xsi attribute, round-trip it, and check that the value holds.